The detail-screen base class no longer matches the shared APIs the rest of the app now uses. Sibling screens already reach the logged-in user through the user manager and its logged-in check, and chain futures with the standard completion methods. This class still uses the old account accessor, the old login check and the old callback style, and it stops inline video with a method the holder no longer exposes. Its remark hook also needs the same name the subclasses now use. The class should work against the current APIs, so favorites, remark updates and autoplay keep behaving as before.

Right now this abstract detail activity does four things the old way. onScrollIdle calls an empty protected hook, updateRemarkCount, passing the remark holder's icon and count views. toggleFavorite decides whether the user may act by calling ServiceProvider.getAccount(...).isLogin() together with the icon's selected state, and otherwise falls back to DialogUtils.checkUserStatus. It chains the add or delete favorite futures with exceptionally(FutureUtils.exceptionHandler()). The autoplay path touches ServiceProvider.getAccount(this) and calls videoViewHolder.stopPlayback() when the current video holder is no longer fully inside the recycler view.

The wider codebase has moved on. PostDetailActivity and DoctorDetailsActivity now go through ServiceProvider.getUserManager and isLoggedIn, and they chain futures with thenAcceptAsync and whenCompleteAsync, handing the error handlers the (value, throwable) shape. This file has to follow. I'm renaming the accessor and the login check one-for-one and keeping the surrounding logic as it is: the selected-icon shortcut and the dialog fallback stay. The favorite chains end in whenComplete(FutureUtils.exceptionHandler()). That handler probably now has a two-argument completion signature rather than a Function from Throwable, which is why exceptionally no longer fits, but I still need to check how it is declared. The lone getUserManager(this) call in the autoplay path keeps its place and only changes its name. The video holder's stop method becomes release(), and I'll keep it at the point where the scan for another playable video begins.

The hook rename is the delicate part. A protected empty method is an extension point, so any subclass that overrides updateRemarkCount would compile but silently stop being called once the base uses the new name. I need to search the subclasses, probably BaseRemarkActivity and its children, and rename their overrides in step, adding @Override where it's missing so the compiler catches any that are left.

For testing, I want a check that a logged-in user with a selected icon reaches deleteFavorite without the login dialog, and that a logged-out user is routed through checkUserStatus. A failed favorite call should reach the exception handler. Scrolling a video out of view should release the holder and pick the next playable item. A scroll-idle event should still call the subclass's remark hook.